The prayer banking task names its location and item fields in ways that do not match what they hold or what the sibling banking trip task calls the same things. The field for the altar tile is called an anchor point. A spot west of the altar is called a bank point. The item field is a generic item id. The sibling task uses yet other names, such as a center point and a bank slot count, for the same coordinates and bones id. This makes the walking and altar logic hard to follow and easy to break. Both tasks should use the same descriptive names, with no change in behaviour.

Right now PrayerBankTask keeps a set of WorldPoint fields whose names say little about what they are. tilePoint is (3094, 3491, 0), startPoint is (3029, 3844, 0), altPoint is (2994, 3817, 0), anchorPoint is (2950, 3821, 0) and bankPoint is (2948, 3820, 0). There is also a private int itemId set from constants[0]. The wilderness logic compares the player's distance to anchorPoint against constants[21]. It walks a long path when the player is farther away, and it works at the altar when the player is close enough. That check happens in several places: when the inventory holds constants[0], when it holds constants[51] but not constants[0], and again in the later salve-pickup branch.

The problem is naming, not logic. anchorPoint is the tile that every "am I at the altar yet" check measures against, so it really is the altar point. bankPoint at (2948, 3820) is not a bank. BankTrip already calls that same coordinate westPoint, and calls (2994, 3817) eastPoint. BankTrip's own naming is off as well. It calls the altar coordinate centerPoint, and it calls the literal 536 bankSlotCount, even though it checks Inventory.contains(536) as the bones item. So the two tasks describe the same places with different, misleading words.

I'll settle on one vocabulary and apply it to both classes instead of patching only one. In PrayerBankTask, anchorPoint becomes altarPoint, altPoint becomes eastPoint, bankPoint becomes westPoint, tilePoint becomes homePoint, and itemId becomes bonesId. In BankTrip, centerPoint becomes altarPoint and bankSlotCount becomes bonesId. I could have added comments next to the old names, but the names themselves are what people read in the distance checks, so the names should carry the meaning. I'm leaving startPoint, unsetPoint and originPoint alone, since they are not misleading in the same way. The constants[] and strings[] table lookups are unclear, but rewriting them is outside this rename.

Every coordinate and every threshold stays exactly as it is. The altar checks still use constants[21] in PrayerBankTask and 13 in BankTrip, with the same > and <= comparisons. The walk paths are untouched, and bonesId keeps reading constants[0] in one class and 536 in the other. The only risk is a missed reference. Several of the renamed fields are public static, so other code could refer to PrayerBankTask.anchorPoint, altPoint or bankPoint, or to BankTrip.centerPoint. I still need to search the project for those before I'm done. The same goes for tilePoint and itemId inside PrayerBankTask beyond the altar branches, and for any remaining uses of eastPoint or westPoint that should now point at the renamed fields.

One thing to watch is that both classes will now have a public static altarPoint, eastPoint and westPoint with the same values. Any unqualified static import or wildcard usage elsewhere could become ambiguous. The compiler will flag that, but I'll look for it rather than rely on luck.

For verification, a clean compile is the main gate, because a missed reference fails there. Beyond that, a small test should pin down that PrayerBankTask.altarPoint equals BankTrip.altarPoint at (2950, 3821, 0). It should check that both eastPoint fields are (2994, 3817, 0) and both westPoint fields are (2948, 3820, 0). That way a later edit cannot quietly let the two tasks drift apart again.